The game detail tests need server fixtures. The test server starts with no game servers, so the server tab is never exercised with real rows. Tests should be able to give a game its servers, each with a name and an opening time.

Today `gameOpensWithTheServersDataInEachTab` opens game "1" and checks the name, score and tab contents. Nothing seeds the "servers" collection, so any check of the server tab runs against an empty list. I want a small static helper in this test class. It takes a gid, a server name and a start_time in "yyyy-MM-dd HH:mm" form, builds a JsonObject and appends it to `server.array("servers")`. Making it static and package-visible lets `GameDetailRulesTest` reuse it, for example to give H5 game "24" a server before walking its routes.

For game "1" I seed two servers. One opens in 2025 and one in 2099, so one time is past and one is future. The tab then probably has both an opened server and an upcoming one to show. The two rows also let the test tell the servers apart by name.

Alongside this, `GameIntroduceFragment` has two fixes. It ignores a GameDetail event for another gid, so opening a second game's detail screen no longer overwrites the first screen's tabs. The VIP footer now passes the inverse of `rvVip.isSelected()`, so clicking it on a collapsed list expands it. The rules test covers both: after opening game "2", a click on the first screen's VIP "more" shows all 9 rows of game "1".